On the exchange record screen, the empty-state view stays visible after it has shown once, even when a later refresh returns records. Pull-to-refresh also keeps the old rows on screen until the new response arrives. The empty view should match the latest first-page result, and refreshing should clear stale rows right away.

In the records callback, when page is 1 and exchangeList is null or empty, rl_empty is set to VISIBLE. Nothing ever sets it back to GONE. So once the list comes back empty, a later refresh that returns data leaves the empty overlay sitting on top of the items. The fix is to drive visibility from the first-page result both ways: VISIBLE when the list is empty, GONE otherwise. I keep the page==1 guard so that loading further pages never touches the empty view.

In refresh(), page is reset and the backing list is cleared, but the adapter is never told. The RecyclerView then keeps showing stale rows, and could hit an inconsistency if it binds against the cleared list. Calling mAdapter.notifyDataSetChanged() after list.clear() fixes that. This probably assumes the adapter is backed by list, which is worth confirming.

A test should cover an empty result followed by a non-empty result and check that the empty view hides.